The account edit screen reacts to Firebase login events by matching bare integers such as 6, 7, 14 and 15. A reader can't tell which event each one means, and the numbers can drift from what the login manager actually sends. The screen should react to the same events as before, but each case should name its event. The other login screens need the same treatment.

Right now `onFirebaseLoginEvent` in `AccountEditActivity` switches on literal ints. On 6 it refreshes user data, the providers block and the progress bar. On 7 and 14 it toasts `args[0]` as a String. On 15 it reloads data and calls `goBack()`. Only the inline comments hint at what those numbers mean, and nothing ties them to the values the firebaseLoginApi side emits. The fix is to reference the named event constants in `FirebaseLoginConstants` and import that class. They are Google sign-in, credential sign-in failure, profile update failure and profile updated. I'm switching to named constants rather than an enum or separate callbacks because the listener signature is `int` plus varargs, and Java `case` labels need compile-time constants. That keeps the change purely at the naming level with no change in behaviour, provided each constant's value matches the literal it replaces. That mapping still needs a check against the constants' definitions.

The other listeners change the same way: `LoginWithProvidersActivity`, `AccountChangePasswordActivity`, `LoginSignUpWithEmailActivity`, `LoginRestorePasswordActivity` and `LoginSignInWithEmailActivity`. The payload assumptions in the comments stay as they are. That includes the String casts of `args[0]` for failure events, and other screens that cast the varargs array to `String[]`. A small test should fire each named event at the listeners and check that the same handler runs as before, for example that profile-updated still leads to `goBack()`.